The presenter behind VideoViewActivity is called a "video player" presenter, but it drives the whole view screen: deleting the video, applying music, seeking, toggling playback. The name misleads anyone reading the activity. Rename it after the screen it serves, with no change in behaviour.

Right now VideoViewActivity imports VideoPlayerPresenter and VideoPlayerPresenterImpl. It keeps the presenter in a field named controller, typed as the interface, and builds the Impl at the end of setup from the activity, the video and mViewVideoPlayer. The comment there says handlers use these objects without null checks, so the screen must be started with a video. That rule is unaffected. The only problem is naming: the interface covers start, pause, resume, onStop, closeView, deleteVideo, release, applyMusic, seekTo and togglePlayPause, which is far more than a player. Sitting next to mViewVideoPlayer, the old name also blurs which object is the player widget and which is the presenter.

I'll rename the interface and its Impl to VideoViewPresenter and VideoViewPresenterImpl, with the interface doc naming VideoViewActivity as its client. I won't fold the logic into the activity or keep an alias to the old name. A clean rename keeps the interface/Impl split and leaves no stale name behind. The field name controller and the constructor arguments stay as they are. Any other file importing the old names probably needs updating, so I'll search for them. There is no new behaviour to test. A successful build, plus any existing presenter tests passing under the new names, is the check.